On the squad application screen, the title bar's right-hand button that should take drivers to route application never appears, so they cannot reach it from there. It should show as "申请线路" and open route application when tapped.

ApplySquadActivity implements HeadView.OnRightClickListener itself and registers with headView.setOnRightClickListener(this), but never sets any text on the right button. HeadView keeps its right TextView GONE until setRightTxt gets non-empty text. Registering a listener alone does nothing visible, so the button stays hidden and the click path cannot be reached. The fix is to call setRightTxt("申请线路") in the view setup. An empty or null label would hide the button again, so the text must be a real one.

While I'm here I'll drop the interface from the class declaration and pass a method reference, this::toApplyRoute, instead of `this`. That keeps onRightClick off the activity's public surface, names the action, and matches how ApplyRouteActivity is being changed. toApplyRoute has to take no arguments to fit onRightClick(), and the old @Override onRightClick needs removing or renaming. A test should check that the right button is visible with that label and that tapping it starts route application.